SyncBaseActivity registers and unregisters its logout, emancipated, device-connected and health-read receivers through a helper whose names (`o1.a_2` with methods `b`, `c`, `e`) say nothing about what they do. Anyone reading the lifecycle code cannot tell that these are in-app local broadcasts, or which call registers and which unregisters. The wanted outcome is that both lifecycle methods read plainly as local broadcast registration and unregistration. The four actions, the receivers and the register/unregister pairing must stay exactly as they are, so that logout, dependent emancipation, device connection and health-read events still reach the screen.

Right now the start-side lifecycle method creates four receivers and registers each one with `o1.a_2.b(this).c(receiver, filter)`. The actions are "com.fenvevik.reveal.logout", "INTENT_ACTION_DEVICE_CONNECTED", "com.fenvevik.reveal.health.read" and "com.fenvevik.reveal.dependent.emancipated". `onStop` calls `o1.a_2.b(this).e(receiver)` for the same four receivers, then resets `SyncStatusHelper`. The names are unclear, but the usage pattern is consistent. `b(context)` returns a per-context manager, `c` takes a receiver plus an `IntentFilter`, `e` takes only a receiver, and in `EventRepository` `d` takes an `Intent`. That pattern matches the androidx `LocalBroadcastManager` API: `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I still want to confirm that mapping against the helper itself before swapping the calls.

The same cleanup is happening in other classes. `EventRepository` is moving its sends to `LocalBroadcastManager.getInstance(context).sendBroadcast`, and the `j.a.a` logging calls are becoming `logging.Logger`. The `EventRepository` sends use fully qualified names inline, so I'll do the same here for consistency. Caching the manager in a field or a local would be tidier, but I'll leave that alone so this stays a pure rename with the same call order. The receivers, filters and action strings stay untouched. So do the in-progress sync listener attachment and the `SyncStatusHelper.reset` call in `onStop`. The project probably already depends on the androidx localbroadcastmanager artifact, since other files reference it, but the build setup still needs a look.

The risky edge is pairing. Registration and unregistration must go through the same singleton instance, or receivers leak or miss events. Sends from `EventRepository` must reach that same manager too. A test should start the activity and send each of the four actions as local broadcasts. It should check that the matching receiver reacts, then stop the activity and check that further broadcasts are ignored.